This layout currently accepts two different kinds of parent: a parent composition and a parent ComposeViewContext, both reachable through setParentCompositionContext. Having two overlapping ways to say "compose me under this parent" is confusing, and the context form is ignored whenever a parent composition is also set. The layout should take only a parent composition and otherwise fall back to the window's shared recomposer.

Today, when content is wanted, the code first checks parentComposition and, if set, calls composeUnder and returns. Otherwise it uses parentContext if someone supplied one through the setParentCompositionContext overload that takes a ComposeViewContext. If neither is set, it lazily creates the static windowContext around a new CompositionRunner. So the ComposeViewContext overload duplicates the parent-composition path, and a caller who sets both gets the composition silently. I want one notion of parent. So I'm dropping the parentContext field and its setter, leaving a simple fallback: no parent composition means the shared windowContext, created once. I'm also fixing the class comment to talk about a parent composition, not a parent context.

Other code probably calls the removed overload. Those callers need a look and should move to the composition-based setter, or rely on the window default. getComposeViewContext$ui stays as it is, and it now reports windowContext whenever no parent composition is used. A test should check three things: two layouts without a parent composition end up with the same ComposeViewContext, the windowContext; a layout with a parent composition goes through composeUnder; and nothing still compiles against the removed overload.